Backups leave out contact groups and calendars. The group counts are always reported as 0 and nothing is written for them, so after a restore, contacts lose their groups and events have no calendar of their own to return to. The message item never finishes on backup or restore. A granted restore permission is acted on twice, because two receivers pass on the same reply, so each app gets its restore request twice. The command waiting on that permission also gets no proper reply. Backup and restore of these items should be complete and happen exactly once.

Today `writeAdditionalContactsNew` and `readScheduleUnsaved` each add "0" to the counts and return 0. Their comments say no group exporter exists. The contacts' X-GROUP entries and the events' calendars therefore point at groups that are never saved. For contact groups, I query `Groups.CONTENT_URI` for rows whose `DELETED` is "0". I build one `VCard` per row: the row `_ID` goes into `productId`, which is what the contacts' X-GROUP entries name, the title into `extras.name`, and the account name and type into `account`. I encode each card with `VCardCodec.write` and pass them to the existing `writeContacts` at `itemPath(30)/GroupBulk.bin`, the file the comment says `importGroups` reads. The count is the number of cards. I delete the old file first, so a stale set does not survive an empty backup. With no groups I return 0 without writing anything. A null resolver or cursor gives a count of 0.

For calendars, I reuse what CalendarGroupLoad already does rather than writing a second serializer. `CalendarEvent.buildIdListString` gives "0\n<count>\n<id>,<id>,\n". I parse the count from the second line, look up each id with `findCalendarById`, append its `exportVcal`, and pass the text to `writeSchedule` as GroupBulk.bin. When the count is 0 the loop never indexes the id list, which is good, because the third line may be empty then. A missing resolver returns 1 here, unlike the contact path. For a restore to link events back to their calendars, an event's category has to carry the calendar id as X-GROUPID. `CalendarEvent` needs that one-line change next to where it sets `calendarId`.

The message item (32) never completes. The replies from the message app are probably ignored unless `messageBackupReady` or `messageRestoreReady` is set. So I set each flag when item 32 starts its backup or its restore, with an or-assign so other items leave it alone. I still need to check that the flags are cleared once the reply has been handled.

The double restore comes from `requestPackages`. `requestRestorePermission` clears it just before sending the request, and `grantPermission` then acts on any package it is given. Both smlNpsReceiver and KiesPermissionReceiver deliver the same reply, so the restore intent goes out twice. I could unregister one receiver, but both probably serve other replies too. I could add a global one-shot flag, but that breaks when several packages are granted. Instead I stop clearing the list in `requestRestorePermission` and treat membership as the token. `grantPermission` removes the package and returns if it was not present. `denyPermission` removes it as well, so a late duplicate grant after a deny does nothing. The existing `permissionCheckResult = true` still runs first in `grantPermission`, as before.

The AsyncBulkCreate command that waits on this permission needs "0\n1\n" as its reply. After the restore intent is sent, I set `BackupFileChecker.lastResponse` to that value. The contact and schedule backup tasks write their .flag files into the ABR directory before anything ensures that directory exists, so both tasks should create it first.

Tests should check several things. ItemBackup 32 should produce the message filelist. BnRReady followed by AsyncBulkCreate should reply "0\n1\n", and exactly one REQUEST_RESTORE_CALLLOG broadcast should go out. The permission path should handle three packages, including the message app, and the message restore reply should remove the item directory. A schedule backup with an extra calendar, restored onto a phone with no calendars, should recreate the calendars and attach the event to them.